The HubDiscoverTest plaza and feed checks break depending on which other test classes ran first. They expect fixed seed names like "小雨" and "柚子", and the post "新买的花", to be at the top of the square list, the online list and the news feed. Other classes add users and posts that sort ahead of the seed data, so those expectations fail even though the app behaves correctly. The tests should check the screen against what the server actually returns for the current session, and should pass no matter what else shares the backend.

Right now the hub test waits for the 广场 tab to show "小雨" and for the feed fragment to contain "新买的花". The grid/list toggle test expects "柚子" at the top of 广场, "小雨" at the top of 在线, and the signature "喜欢旅行和猫" in the grid card. All of these assume the seeded data is the newest on the server. That holds only when this class runs alone. Once other test classes have registered users or posted news, their rows come first. plazaTab waits for a name that may no longer be near the top, and the assertions time out.

For the first test I don't want to hardcode anything. I'll ask the server for the same list the screen shows, using the same token through the existing http helper, and take the first row's field. I'll add a small helper, serverFirst(path, field), that parses the response with Gson's JsonParser and reads "data". Some endpoints return data as a bare array and others wrap it as an object with "rows", so the helper handles both and returns rows[0][field] as a string. For 广场 I'll read "nickname" from app/user/square-user. For the feed I'll read "content" from app/news/page with pageNum=1 and pageSize=10 and an empty userId. I'm assuming those query parameters match what the app requests; I should confirm that against the fragment's request. A more relaxed "contains any seed name" check would also pass, but it would still miss rows pushed off the first screen. Checking against the server's own first row is exact.

The toggle test needs more than a name. It depends on a row that is online and has a signature, so the grid-versus-list difference is visible. Rather than guessing which existing user has both, I'll create one: a fresh phone via serverToken(newPhone()), then perfect-info with the nickname "看海人", then update to set the signature "周末一起看海". Because it is the newest user and just signed in, it should head both 广场 and 在线 regardless of what other classes added. The signature check then looks for "周末一起看海" instead of the seed signature.

The check that "阿杰" stays out of 在线 still depends on that seed user being offline. I'll leave it, since it checks for absence and not position.

Edge cases: serverFirst fails with an index error if the list is empty. In that case the screen has nothing to match anyway, so a hard failure is fine. The feed content must match the rendered text exactly, because texts().contains compares whole strings. If the adapter truncates or reformats content, this comparison needs another look. The new user's birthday "2000-1-1" and sex 0 only need to pass server validation. Nothing else in the file has to change beyond the import.